VideoPlayerManager has small readability problems. The player setup loop copies the loop index into a throwaway variable just to assign the player Id. The video-switch method looks up the first player again and re-casts it even though it already holds that player in a local. These should read plainly, with no change in behaviour.

The init loop creates maxMovieCount VideoPlayer instances. For each one it calls init and setActivity, adds it to mPlayerList, and then sets vp.Id from a local `id` that is only a copy of `i`. Nothing captures that local, so it is noise and I can assign `i` directly. Further down, the method that switches videos already holds `player` from mPlayerList.get(0). It uses `player` to fill info.MovieName. Then it calls get(0) and casts twice more to call stop and updateVideoDataSource. Those calls reach the same object, so I'll call them on `player` and drop the stray trailing whitespace.

The ordering stays as it is: stop still runs before updateVideoDataSource, with the same mMovNameList[videoId] and mVideoTexId arguments. Each player's Id still equals its index in mPlayerList. A test should check both of these: that the Ids come out 0 through maxMovieCount-1, and that a switch stops and reloads only the first player with the chosen movie name.